The timer screens show times like "1:5" instead of "1:05", both in the countdown and in the preset list. Every countdown beep also creates a fresh tone generator that is never released, which leaks audio resources over a workout. Times should read correctly, and the beeps should stop leaking.

Right now RestCountDownTimer, like the prep and work timers in TimerTickingFragment, builds a new ToneGenerator on STREAM_NOTIFICATION for every short beep (tone 42) and for the zero tone (tone 73), and never releases it. Each of these holds a native audio resource, so a long workout piles them up. I'd rather keep one generator per view, owned by the fragment. It is created in onViewCreated before the prep countdown starts and released in onDestroyView. The rest timer reaches it through its existing fragment reference. Releasing in the timer-cancel path instead would miss the case where the view goes away without a cancel.

Separately, minutes plus seconds are joined raw, so single-digit seconds lose their leading zero. I'll pad when seconds is below 10, in the rest and work ticks and in PresetAdapter. A test with a shadowed ToneGenerator should count creations against releases and expect zero outstanding after a full run and cancel.